The character overview's header section currently draws nothing. A character's organisations, its related characters and the rest of its profile never show on the page, even though the data for them exists. I want that section to list the organisations under a heading, each one opening its own page, followed by links to the related characters. Below them should sit a "更多信息" control that shows or hides the profile entries the info card does not already display. Without this, readers have no way to move from a character to its school or its associates.

Right now v40.invoke ignores its arguments and returns UnitResult.INSTANCE, so kind 1 of the overview renders empty. The header it holds is the character model, s70. That model is gaining organizations, a list of OverviewCell whose a is the numeric id as text and whose b is the name, and related, a list of character ids. StudentParser fills both from the record's "organizations" and "related" fields. The data is available, and this composable has to lay it out.

First I cast the header to s70 and the composer to ti1. When organisations exist, I emit a heading through CaseDispatchLambda. Kind 20 is the plain organisations title, used when there are no related characters. Otherwise kind -1 gives the default combined title covering organisations and all relations. If a character has related characters but no organisations, no heading appears at all. That case probably needs a look. Each organisation becomes a clickable card via wg2.o with a text child. Its click handler routes to an EntityRoute for EntityType.SCHOOL, with the id taken from Integer.parseInt(organization.a). Parsing is safe here because the parser builds that string from getInt. Related characters reuse ReaderUiHelpers.CharacterLinkButton with the extras' b and the language, the same way other screens link characters. That is better than building a fresh button here.

The "更多信息" toggle needs state that survives recomposition. I remember an l43 through composer.Q/n0, checking against the dg0.a sentinel, and flip it between 0 and 1 in the wz.i click handler. I use this pattern rather than a plain field on v40 because the function object may be recreated on each recomposition. When the toggle is expanded, I draw heading 28 and then every cell in character.e whose label is not in a static SHOWN list. That list holds the five labels the info card already presents, so expanding never duplicates what is on screen. Each remaining cell goes through ReaderUiHelpers.LabelValueCard with am2.b.

Tests should check four things. The heading choice must follow the related list being empty or not. Clicking an organisation must produce a SCHOOL route with the parsed id. The extra profile cells must appear only after the toggle is pressed, and must disappear when it is pressed again. The SHOWN labels must never be listed a second time. An empty organisations list should produce no heading and no cards, and the toggle should still work.